When a geocode search is cancelled, the worker still reports its outcome through the result callback, whether that is found, empty result or error. Cancelled searches should not deliver any callbacks, so a stale search cannot notify listeners after the caller has abandoned it.

The search runs in an AsyncTask's doInBackground. It calls resultCallback.onSearchError(0) when the address list is empty and when an IOException or IllegalArgumentException is caught. On success it calls onGeocodeFound(code). All of these run on the worker thread. Cancelling the task does not stop the Geocoder call that is already running, so once that call returns, the callback fires no matter what. A caller that has already started a newer search, or torn down its view, can then get a result meant for an older query.

The fix is to check isCancelled() just before each of the four callback calls, and to leave the lookup itself alone. The comment says onSearchFinished is still called in onPostExecute. AsyncTask normally routes a cancelled task to onCancelled rather than onPostExecute, so that path probably already behaves correctly, but it still needs a look. There is still a narrow window where cancel lands just after the check. A test should cancel the task while the lookup is blocked, then assert that neither onGeocodeFound nor onSearchError is invoked.